The webhook service that exposes the MBOM-creation endpoints no longer compiles against the shared MBOM helpers. Those helpers have been reworked. Several bulk lookups now return maps keyed by the requested IDs instead of lists, and attribute values are no longer typed as plain strings. The preferences lookup returns a richer object, and the conversion of instantiation-action DTOs now lives in the base utilities. The service needs to build again and keep serving the same endpoints, and each endpoint should return what the reworked helpers produce, so that callers get results they can match back to the IDs they sent.

Today each handler in DELPPRProto202WebHookService deserializes a list of PIDs or an input DTO. It runs its work on the background processor, calls a static helper and serializes the result with jsonb. The local declarations still describe the old helper API. analyzeMfgTypes, getRefIDFromPIDs, isLeaf_bulk, getEngMadeFrom, getChildInstPIDs_bulk and getAggMfgItemWorkUnderStatuses are all held in raw List variables. actionProposalsToDTO is held in a raw Map. getRefAttributes_bulk is typed as an Optional of string-to-string maps, and getServerPreferences is assigned straight to a ServerPreferencesDTO. Against the reworked CreateMBOMUtil none of these assignments type-check any more, which is the whole problem.

The fix is to make each local type match what the helper now returns. The bulk helpers become raw Map. The proposals go into the dedicated proposals DTO type. Reference attributes become Optional<Map<String, Map<String, Object>>>. getEngMadeFrom now takes the manufacturing-preferences type, so the pref local has to change too. I should check that the call assigning pref inside that try block really yields that type. The server-preferences endpoint keeps its ServerPreferencesDTO declaration and gets there by calling toDTO() on the returned object.

I could keep the List declarations and flatten each map's values before serializing. That would hide the change from the HTTP surface. But the sibling services DELModeler200SMSService and DELModeler202SMSService simply serialize whatever the helper returns, so flattening here would make this endpoint disagree with them. It would also throw away the key that ties each result to its input PID. So I'll serialize the maps directly and accept that the JSON for these endpoints becomes an object keyed by ID rather than an array. Any client of these webhooks probably needs a look for that.

The conversion of instantiation-action DTOs has moved to CreateMBOMBaseUtils, which is already imported, so both createReferencesFromActions and the instances-and-links path call it there. The tree-order sort that follows still goes through CreateMBOMUtil.sortMapByTreeOrderOfPrd, so processing order does not change. The other callers are being adapted alongside this: the two SMS services, OpennessProposalsComputer and MfgItemUtil. This file only has to compile and stay consistent with them.

Two edge cases matter. In getDMServerPreferences, toDTO() now sits inside the existing try. If the lookup throws, or returns null so that toDTO() throws, the catch prints the stack trace and serverPrefDTO stays null, as it already does for a failed lookup. The engMadeFrom endpoint still rethrows preference failures unchecked. For getRefAttributes_bulk, an empty Optional still serializes as an empty map through orElseGet(HashMap::new). Non-string attribute values now reach jsonb as their own types, so numbers or booleans may appear in the JSON where strings were expected before.

Tests should pin down the response shape of each bulk endpoint. Given a list of PIDs, the body should be a JSON object keyed by those IDs. The proposals endpoint should serialize the proposals DTO. getDMServerPreferences should still emit the DTO fields and fall back to the null serialization on failure. The ref-attributes endpoint should return {} when nothing is found and keep non-string values intact. A round-trip through the createReferences and instances-and-links paths should confirm that the converted actions are still sorted by product tree order before processing.